The app's network calls each hard-code their own full server URL, and these literals disagree: some use http, some https, and some a different host. Pointing the app at another backend means hunting down every string. All endpoints should come from one shared configuration, so the server can be changed in one place.

In ShippingForm, the shipping submission posts mTransaction's shipping_address fields to a literal https URL ending in transaction/transaction_shipping/. The store fragments have the same pattern, each with its own literal. Those literals differ in scheme and host, so requests from different screens probably reach different servers. The fix is to use the shared Config constants. For this call that means Config.APP_HOST plus Config.CTRL_TRANSACTION plus "transaction_shipping/", which matches how the other screens build cart_add_product. That keeps the controller segment defined once. Putting a single full URL constant in each file would just move the duplication.

I need to import Config here. Whether Config.APP_HOST and CTRL_TRANSACTION carry the right slashes, so the joined URL is well-formed, still needs a look. A test should confirm the assembled shipping URL ends in transaction/transaction_shipping/ and that the posted params stay the same.